On the unsubscribe offer screen, the gradient applied to the headline text is slightly too short, so the second colour is reached before the last character. The final character ends up flat in the end colour and the gradient looks off. The gradient should span exactly the full rendered text.

`applyGradientToText` builds a horizontal `LinearGradient` from x=0 to a width taken from `paint.measureText(text, 0, text.lastIndex)`. `measureText` with a CharSequence takes a start and an exclusive end, so passing `lastIndex` measures every character except the last. The gradient therefore finishes early. Because the shader uses `Shader.TileMode.CLAMP`, everything past that point, which is the final glyph, is drawn in solid `tutorialOfferGradient2`. For text with only one character, `lastIndex` is 0, the measured width is zero, and the gradient degenerates.

The fix is to pass `text.length` as the end bound so the whole string is measured. I am keeping `measureText` instead of switching to the view's `width`. The view may be wider than the text or not laid out yet, and the existing comment says the gradient should span the measured text width. Colours, stops and tile mode stay as they are. A test should check that the gradient end x equals the full measured width of the string, including for a one-character text.